The account-registration form binding no longer compiles against the bank input view model. The view model now exposes its state under new names (bankNameInput, accountNumStatus, branchCodeStatus, submitEnabled, loading, confirmEvent, loadingEvent and the per-field kana error flags) and uses the RxJava 3 Kotlin and Android helpers. The binding still points at old members and at in-house disposable, scheduler and flow utilities that are going away. The form should build again and behave as before. Validation, the deposit type chooser and the register button, including its guard against double taps, must keep working.

Today the binding's listeners and its rebind pass use an older shape of BankInputViewModel. The kana listeners call isValidKana and validateForm. The branch and account number listeners write branchCodeError and accountNumberError through isBranchCodeValid and isAccountNumberValid. The deposit type click emits on depositTypeClicks. The register click sets registerEnabled and registering and pushes Unit on events. It then starts requestLinkage through AccountLinkageApi.DefaultImpls with a flatMap into ActionDispatcher, using Disposables, FlowUtils, BackgroundSchedulers and MainThreadScheduler. The rebind code reads bankName, accountNumberError, registerEnabled and branchCodeError.

The cause is that the view model has been reworked. It now has bankNameInput, lastNameKanaError, firstNameKanaError, branchCodeStatus, accountNumStatus, submitEnabled, loading, confirmEvent and loadingEvent. These fields carry @JvmField, so this Java class can read them directly the way it already does with .mValue and .set. accountDataManager becomes a public @JvmField typed on the business models. The fragment and AddPaymentErrorHandler already call updateSubmitEnabled and use io.reactivex.rxjava3.kotlin.addTo. So the binding has to follow the view model, not the other way round. Keeping aliases under the old names would leave two names for the same state, so I am not doing that.

For each listener I keep the logic and only retarget the names. The kana listeners set the matching kana error through isValidAccountName, and only when inputInformation is loaded. Otherwise the previous error stays. They then call updateSubmitEnabled, so the submit state sees the fresh flag. The branch code and account number listeners still map to NONE or MISSING_DIGITS. They write branchCodeStatus and accountNumStatus through isValidBranchCode and isValidAccountNumber, and they still skip empty input and missing inputInformation. The deposit type click emits on confirmEvent. As before, it falls back to DepositType.NONE when nothing is selected, matching what the fragment now emits on focus.

The register click is the delicate part. It still does nothing when accountInfo is null. It still disables submitEnabled before starting work so a second tap cannot fire a second request. It sets loading and emits true on loadingEvent. The request becomes accountDataManager.refreshLinkage(true, true, true), with doOnSubscribe calling showLoading, subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). It goes through SubscribersKt.subscribeBy with the same FetchErrorAction and RefreshAction, and is added with DisposableKt.addTo to getDisposables(), so it still ends with the view model. The ActionDispatcher step goes away along with its import. I still need to check that refreshLinkage's arguments match what the old requestLinkage call meant, because the first flag differs. I also need to confirm that FetchErrorAction and RefreshAction accept the new stream's types.

Other places must move together with this. The rebind observables for bank name, account number status, submit enabled and branch code status switch names while their dirty-flag masks stay as they are. The import block drops the in-house utilities for the RxJava 3 Kotlin, Android and schedulers imports. The comment above the kana listener still mentions validateForm and should probably say updateSubmitEnabled. Any other generated binding that reads these fields probably needs the same look.

A test should drive the binding with a real view model. Entering invalid kana with inputInformation present should set lastNameKanaError or firstNameKanaError and keep submitEnabled false. With inputInformation absent, the error flag should be left alone. Short branch and account numbers should yield MISSING_DIGITS on the status fields. A deposit type click with no selection should emit NONE on confirmEvent. A register click should flip submitEnabled to false and loading to true, emit true on loadingEvent, and subscribe refreshLinkage once, even when tapped twice.